The "no panel open" chat input state is currently called `Action`. That name says nothing about what the state means and reads like some unrelated action type. It should get a name that plainly marks it as the default message content. It should still map to InputPanelMode.NONE. No other input state should change how it maps.

Today `mediaType()` in MessageContent maps each input state to an InputPanelMode. Attachments, Audio, EmojiState and StickersState are matched by type. The no-panel state is matched by equality with its single instance, `Action.INSTANCE`, and gives NONE. Anything else throws NoWhenBranchMatchedException. The only problem is the name `Action`. It hides that this is the resting input state with no panel open. I'll introduce a singleton DefaultMessageContent with a private constructor and a public INSTANCE, and compare against that. I'll keep the equality check and not switch to an instanceof check, so the branch matches by singleton identity just as before. I'll also keep its position in the chain.

Every other place that references `Action.INSTANCE` has to move to the new singleton. I still need to look for those uses across the project. A test should pin each state to its panel: the new instance to NONE, Attachments to ATTACHMENTS, EmojiState to EMOJI, and StickersState to STICKERS. It should also check that an anonymous MessageContent still throws NoWhenBranchMatchedException.